In the geo control form, the period sent to the bank does not always match the dates on screen. After a user picks a date and then resets the form, the default period shows again, but the earlier pick is still what gets submitted. The shown period should be the one sent.

Right now the setup code fills both date pickers with defaults: the from date becomes today and the to date becomes maxValue, and fromCalendar and toCalendar are set to match. Only the date-set listeners write into getGeoControlEdit(), and the comment there says so: defaults are displayed but never stored. Reset probably runs this setup again, so it restores the displayed text and calendars but leaves the old picked date in the edit. What the user sees and what gets authorized then differ.

The simplest fix is to store the defaults in the edit at the same point they are shown. I call setFrom and setTo right after each calendar is set, and update the listener comment. Picking a date still overwrites the stored value. The test should pick a to date, press the negative (reset) button, authorize, and check that the card's stored to date formats to the text the picker shows.